If the saved item database file is damaged, for example cut short, loading it leaves the plugin with no item map at all. Item commands then fail instead of answering normally, and restoring the default database may not work. A damaged file should leave the item names already in memory untouched, so commands still give sensible answers and the defaults can be restored.

Right now the loader opens the file, sets `itemValues` to null, and only then calls `readObject`. A truncated file fails inside that read, after the map is already gone. The catch prints the stack trace but leaves `itemValues` null, so later lookups probably hit a null map. The three streams are also closed only on the success path, so a failed read leaves the file handle open. That could get in the way when the defaults are written back to the same file.

I'll read the result into a local `HashMap` first and give it to `itemValues` only after `readObject` returns. A failure then leaves the current map as it was. The null-then-assign step stays harmless on the success path. I'll use try-with-resources so the streams close on every path. I could instead reset the map in the catch block, but keeping what is already loaded is simpler and loses nothing. A missing file still throws before anything is touched. The test base needs to reset `itemValues` and the private `storedValues` flag between runs, because they are static. The test should cut the stored file in half and restart. Then `/give stone` should report "Item name not found", `/itemlist restoredefault` should confirm the restore, and a second `/give stone` should put STONE x 1 in the player's hand.